The timeline's voice-effect settings for the original video sound are being given clearer, descriptive method names, and the old generic pitch and music-filter names are going away. The voice changer screen still calls the old names in every place where no separate sound clip is selected, so it will no longer build. Those calls need to move to the timeline's new voice accessors. Choosing a preset voice, dragging the custom pitch control, confirming, and reopening the panel must all behave exactly as before, with the same values stored and read back.

The voice changer fragment has two targets. When a `soundInfo` is present, it writes the filter type and pitch onto that sound and calls `updateMusic` on the editor video. When `soundInfo` is null, it works on the project's own voice through `host.getTimeline()`. It reads the pitch with `getPitch()`, writes it with `setPitch(...)`, reads the preset with `getMusicFilterType()`, and writes the preset with `setMusicFilterType(typeId)`. Those four timeline calls appear in the initial pitch lookup, the preset click handler, the mode-4 state restore, the custom pitch drag, the confirm path, and the reset path further down.

The need comes from the timeline class. Its methods are being renamed across the editor. Other screens are moving to names such as `saveStepChange`, `addRecording`, `removeRecordings`, `refreshByMode`, `addSticker`, `updateMatchCut` and `notifyFilterChanged`. On the voice side, the timeline now exposes `getVoiceType`/`setVoiceType` for the preset id and `getVoiceVolume`/`setVoiceVolume` for the custom ratio. I need to confirm in the timeline class that the old pitch and filter-type methods are really gone. If they are, every null-`soundInfo` branch here stops compiling.

I am choosing a direct one-for-one substitution rather than reworking the fragment. It could be tempting to fold the timeline case into the `soundInfo` path with a shared wrapper, since both branches do the same thing. That would change behaviour, though: the timeline branch never calls `updateMusic`, and this change should not alter semantics. The name `getVoiceVolume` reads oddly for a pitch ratio. Still, it is the accessor the timeline offers for that stored value. Before swapping, I want to check that it holds the same field `getPitch` used to hold, so nothing is read from the wrong place. The int preset id keeps flowing through unchanged: `data.getTypeId()` and `adapter.getData().get(...).getTypeId()` go to `setVoiceType` exactly as they went to `setMusicFilterType`.

Some edge cases need care. The `type == 4` restore reads `getVoiceType()` into `musicFilterType`. It then compares that value against `MusicFilterType.MUSIC_FILTER_CUSTOM` elsewhere, so the new getter must return the same ordinal-style int and not an enum or a different id scheme. The "reset custom progress to 50%" logic after the pitch lookup depends on the value read back. If the new getter defaulted differently when nothing is set, the slider would start in the wrong place. The branches with a non-null `soundInfo`, and the scene path that uses `firstMediaObject()`, are untouched and should stay that way.

Beyond this file, every other caller of the old timeline names has to move too. That includes the matching voice changer code in other entry points, if any. I will search the project for remaining uses of the old pitch and filter-type names, including the mirrored dialog-style code near the bottom of this fragment, which has its own `setPitch(ratio)` site. The goal is that nothing is left half-migrated.

A test should cover the case with no `soundInfo`. It should select a preset, close and reopen the panel, and assert that the same preset index is highlighted. It should also drag the custom pitch to a non-default ratio, confirm, reopen, and assert that the same ratio is read back and that the slider position matches. A final check should confirm that the `soundInfo` path still updates the music object and leaves the timeline's voice settings alone.